The profile selection screen shown on first launch does not hold together. Its view bindings name no view ids, so the back button and the profile spinner are not tied to anything in the layout. The loading, disposal and error-handling code calls types and methods with unclear short names that no longer match the presenter and the view contract the other screens use. The screen should load the profile list, show it in the spinner on the main thread, report failures as a short toast, and stop loading when the view goes away, consistent with the other fragments.

Right now ChooseLineFragment declares backBtn and spinner with a bare @BindView, which gives ButterKnife no id to look up. The profile load in onViewCreated chains calls with unclear names (.d, .h, .k, plus a fourth g.a.l.b.a.c_4 argument) and produces a value of type b_2. It stores that value in presenter.disposable and casts the mapped result to String[] before handing it to onProfilesLoaded. onDestroyView checks the same field with d() and ends it with b(). The fragment also implements getHostActivity, showLoading and hideLoading, and reports messages through showToastMessage.

The other fragments I'm touching (EmailFragment, MainFragment, FullnameDialogFragment) are moving to the plain RxJava types and explicit binding ids. This screen has to follow, or it stops compiling against the reworked presenter. ProfilesPresenter now holds a Disposable named subscription, the interactor exposes loadProfiles, and the presenter callbacks are toProfileNames, showProfiles, onLoadError and onLoadComplete. So I rewrite the chain as map, then observeOn(AndroidSchedulers.mainThread()), then the three-argument subscribe. I drop the fourth argument because the default on-subscribe behaviour is fine. I also drop the String[] cast, which only makes sense if toProfileNames already returns String[]. That return type still needs a check before I rely on it. The bindings get R.id.back_btn and R.id.profile_spinner, and those ids need checking against the layout too.

The TagsView contract probably shrinks as well. EmailFragment in this same change loses its getHostActivity, showLoading and hideLoading overrides and renames showToastMessage to showError, so this fragment should match: keep the toast body under showError and delete the other three overrides. With them gone, the BaseActivity import is no longer needed. Any remaining caller of the old methods in the presenter still needs a look.

One edge case stays as it is: onDestroyView can run before onViewCreated has set the subscription, so I keep the null check and dispose only when the subscription is not already disposed. A test should check four things. Both views bind to real ids. A successful load fills the spinner on the main thread. An error from loadProfiles ends up in showError as a toast. Destroying the view disposes a live subscription, and destroying it before any load does nothing.